Asset JSON from the Phoenix API should be parsed into the shared Kaltura asset model that the asset-list, purchases, folder and VOD callbacks now use. Today the Gson factory registers the custom asset adapter for an older asset-info type, so those responses bypass it.

Right now KalturaTypeAdapterFactory hands out KalturaBaseAssetInfoTypeAdapter when Gson asks for BaseAssetInfo. The response callbacks are being moved onto one KalturaAsset model in com.calmetra.vodafonetv.kaltura.model.phoenixapi.content, and ResponsePage becomes a PagedResult of KalturaAsset. Gson looks up adapters by the declared element type, which will be KalturaAsset. Unless the factory keys on that class, Gson probably falls back to plain reflection, and the kind-specific handling driven by "objectType" is lost. So I swap the import and the rawType comparison to KalturaAsset and leave the adapter class as it is.

The check uses exact class equality, so KalturaAssetInfo and other subclasses will not match. That is fine as long as fields are declared as KalturaAsset. I still need to check that the adapter returns instances assignable to KalturaAsset, and that nothing else still requests BaseAssetInfo. A test should deserialize a page of assets of mixed object types and confirm each one goes through the custom adapter.